On the near-selected video screen, the "see detail" switch changes state as soon as it is tapped and stays that way even if the server rejects the update or the request fails. The user then sees a setting that is not actually saved. When the update does not go through, the switch should go back to its previous state and the user should be told that setting it failed.

Right now `is_see_detail` sends "1" or "0" to `BaseUrl.updatePhotoAttribute()` through `http.post`. It only implements `OnResponse`, and that does nothing. So the switch always keeps its new position whether the server accepts the change or not, which is exactly what the existing comment says. The `Http.onResponse` interface probably offers `successAndAbnormal`, `onFailure` and `serverError` callbacks. I'll override all three, because each is a case where the attribute was not saved. In each one the switch goes back to `!isChecked` and a "设置失败" toast is shown.

The tricky part is that setting `isChecked` from code fires the same listener again. That would post a second request and could bounce the switch back and forth. I could remove the listener and reattach it, but that means rebuilding the lambda. A simpler option is a `restoringSwitch` flag, set around the assignment inside a small `restoreSwitch` helper, with the listener returning early while it is set. This assumes the callbacks run on the main thread, which I should confirm in `Http`. A test should show three things: a failure or abnormal reply returns the switch and shows the toast, the restore does not send a new request, and a normal success leaves the new state alone.